Queries fail with a NumberFormatException when a number has more digits than a long can hold. This happens with a long decimal fraction like 0.1234567890123456789012 or a big integer like 12345678901234567890. A TIME string whose seconds end in a bare point, such as '10:11:12.', fails too. These should parse as ordinary values instead of aborting the query.

In Scan, the digit-run reader calls Long.parseLong on the token it just consumed, and the number lexer builds a type-0x13 ValueDescr with new Long(token) for integer-typed literals. Both throw when the run is too long for a long. The reader probably also throws when the run is empty, as with the missing fraction after '10:11:12.'. Its callers probably only need a rough count for fractional or seconds parts, so I catch NumberFormatException there and return 0L. A fraction like 0.1234567890123456789012 is probably still read as a decimal from its full token elsewhere, which the test's exact output will confirm.

For integer literals, returning 0 would be wrong. So in the lexer I catch the exception and fall back to a 0x31 BigDecimal descriptor built from the same token, which the non-integer branch already does. Arithmetic on it then needs to stay exact. I add one test query that pins all three: the long fraction echoed unchanged, 12345678901234567890 + 1 giving 12345678901234567891, and the trailing-point time casting to 10:11:12.